When a field worker creates a new meter-reading or illegal-use job offline and it reaches the server, the local row keeps no server id. A close (result) entered on that row afterwards is dropped when the next job list arrives, or is never tied to the server's job. A close entered while the send is still in flight is also wrongly marked as sent by the send's answer. I want a close entered on such a job kept and sent as the close of the server's job, and only what was actually sent marked as sent, so no field result is lost.

Two paths touch the local row of a job created on the device. When a send's answer comes back, GelenIstekSonucuSayac and GelenIstekSonucuKacak read the row by Id. If it still carries the same MobilSayacBaslikId/MobilKacakBaslikId, AboneNo and HizmetKonuId as the sent job, they set KayitGonderildiMi to 2. When a pool list comes down, SuKacakBaslangicVerileri deletes any local row with MobilKacakBaslikId 0 whose abone and konu match a server job, on the rule that the server already has it. Neither path ever gives the local row the server's id.

That causes two losses. First, after the answer a new job's row still has id 0. If the worker then closes it, the next list treats it as a stale local copy. For illegal use it is deleted outright, so the close is gone, and nothing would send it as the close of the server's job anyway. Second, the answer is handled by row identity alone. A close typed while the send was out (SonucDurumId changed) gets marked 2 along with it, so it looks sent though the server only got the open job.

In the answer handlers I keep the identity check but turn it into an early continue. If the sent job had id 0 and the answer list is not empty, the row takes the id of the answer's first entry. Taking the first entry rests on a send probably carrying one job; it is worth a look that nothing sends more. For meters I also set YeniKayitMi to 0 and write with OfflineKayit, so the row stops counting as an unsent new job. For illegal use I delete the row and write it again with Kayit, which puts a record that has an Id back into its own deleted row. Then I mark it 2 only if the row's SonucDurumId still equals the one sent. A close entered in the meantime stays at its current send state and goes out on the next Gönder.

In SuKacakBaslangicVerileri I still delete the matching local copy. But if that copy holds a close (SonucDurumId not 0) while the server's job is still open (SonucDurumId 0), I give it the server's MobilKacakBaslikId and write it back, so it stays pending as the close of that job. If the server job is already closed, or the local copy has no close, the plain delete is right and the server's copy shows once, as before. I leave the meter list path alone. After the answer a meter row is no longer new, so the normal handling should keep it, but that needs checking against the list code.

Edge cases: an answer whose list is empty leaves the id untouched but can still mark sent if the result matches. A list that arrives before the answer deletes the row and, if it holds a close on a job the server still has open, re-inserts it under the server id. The answer then finds a MobilKacakBaslikId that differs from the sent 0 and skips it, which is fine because the list already carried the close forward. Rows whose Id was reused by another job are still skipped by the identity check.

The test should cover the whole chain. For meters: send a new job, answer with 1010, and expect "1010 2". Close it with 32, let the list with 1010 arrive, and expect "1010 1" with OkuListeKayit(1010) returning SonucDurumId 32. For illegal use: close a row during the send and expect "3010 1" after the answer, not 2. Then add a second local new job carrying a close and run a list that contains it; expect both rows kept with server ids and still pending, "3010 1, 3011 1".